The red packet pop-up's animated show path reaches straight into ViewAct's internal state: it reads and sets its flags as fields, and attaches the view itself. I want this path to use ViewAct's own methods for its state, its views and showing. That keeps the pop-up consistent with how ViewAct tracks being shown, and a repeated call must still never start a second enter animation.

Today showWithAnim builds a ViewAct and reads act.isStartAnimRunning and act.isShowing directly as fields, both in the log line and in the guard. Inside the guard it sets isStartAnimRunning = true itself, colours getContentView() with the style's last state, builds the animator with style.enter(act.screenRect), and calls attachView() before starting the animator. I want every step to go through ViewAct's API. The running flag becomes getShowing()/setShowing(true) and the showing check becomes isShowing(). The background goes on getParentView(), the animator comes from style.createExitAnimator(act.getContentView()), and the view is attached with act.show(). Poking fields keeps the pop-up tied to ViewAct's internals. It also probably bypasses whatever bookkeeping show() does.

The names getShowing and createExitAnimator are unclear for a running flag and an enter animation. I still need to confirm that getShowing/setShowing really is the "enter animation running" flag. I also need to confirm that createExitAnimator produces the opening animation here. The log label still says isStartAnimRunning, so it should print the same flag the guard uses. The flag must still be set before show(), so a re-entrant call is rejected. ViewActShowListener probably has to clear the flag through the setter when the animation ends, and that needs a look. The close listener is still assigned after the block, whether or not the show was skipped. A test should pin down four things: two quick calls start exactly one animator, nothing is shown when isShowing() is already true or checkAct fails, and the flag resets once the animation finishes.